Push notifications from Firebase Cloud Messaging never appear on Android 8.0 and newer. The messaging service posts to channel "1", but the app never creates that channel, so the system drops the notifications without telling anyone. The channel should exist from app startup, and its user-visible name should be the app's name, so that push messages show up.

From API 26 on, the system discards any notification posted to a channel ID that has not been registered. The application's startup sequence runs initPlayInstallReferrer, initFirebaseAnalytics, initFaceBook and ToastUtils.init, and none of these registers a channel. XunTaFirebaseMessagingService probably posts with the hard-coded ID "1", so every notification it builds is dropped. I register the channel once, in the same startup sequence, right after initFaceBook. That way it exists before any message arrives, including one that wakes the process from the background. Creating it lazily inside the service would also work, but it ties setup to the first message, and other code could post to "1" too.

I use NotificationManagerCompat and NotificationChannelCompat rather than an API-level check. Below 26 the compat call does nothing, and calling it again with an existing ID does not reset the user's settings. The ID stays "1" to match the service. The importance is IMPORTANCE_DEFAULT and the name comes from R.string.app_name, which needs the R import. Existing installs get the channel on their next launch. A test on an API 26+ device or emulator should check that channel "1" exists after startup and that a push message is then displayed.